A group's active living rooms screen should let the user start a new living room. It should also report how the fetch of the rooms went. Today the shared story list renderer shows only the fetched rows, or a loading, empty or failed message. It has no start button at the top, and nobody learns whether the rooms fetch succeeded or how many rooms came back. Wanted: when the screen's params ask for a header, a "Start a living room" button appears above the room rows. The caller is also told when the fetch finishes, with whether it failed and how many rooms it returned. Other screens using the renderer should look as they do now.

FeedSectionRequest builds a StoryList component from the fetch result or the saved state. StoryList lays out a vertical LinearLayout with one row per GraphQLStory. If the list ends up with no children, it adds a TextView carrying the empty, failed or loading message. The params can now carry statusListener, headerClickListener and showHeader. Nothing in the renderer reads them, so the living rooms screen gets neither its button nor its status callback.

I'll give StoryList a View.OnClickListener. When the listener is non-null, StoryList puts a Button with R.string.living_rooms_start at the top of the list and wires the listener to it. A small header() helper passes the listener only when params.showHeader is set. Both the fetched path and createDefault use it, so the button stays put while the rooms load. Passing null for every other caller keeps their layout unchanged. The empty-message check has to change too. It currently fires only when the child count is zero, and with a header present that would never be true. So the check should compare against one when there is a header and zero otherwise. Then an empty or failed fetch still shows its message beneath the button.

For the status, I only want to notify once the fetch has really finished. So I call statusListener.onStatus(failed, units.size()) when the result is a FetchResult3 whose status is 2, and not on intermediate updates. The meaning of that value probably deserves a look, to confirm it is the final state. The callback must stay null-safe for screens that set no listener. A test should drive the living rooms fragment on canned data and collect the view texts. It should pin the order: the start button's text first, then one row per room.